In the herbs/medicine prescription list screen, results from an older request can corrupt the list. When the user switches tabs or filters while a page is still loading, the late response is merged using whatever page number is current when it arrives, not the one it was sent for. A stale response can wipe the list or get appended onto a different tab's results, so the wrong prescriptions show up. The list should only ever show the response to the most recent request, replaced or appended according to the page that request asked for.

Three loaders, getHerbs, getAllHerbs and the status-filtered one built on sharePrescriptionPage, all send the current pageNo. In doAfterSuccess each one checks pageNo == 1 to decide whether to clear arrayList before adding items. That read happens when the response arrives. A tab switch or refresh in between resets or changes pageNo, and an older load-more can then clear the list or be appended as if it were page one. There is also nothing that stops an older response from landing after a newer one, so one tab's data can mix with another's. The existing comment in getHerbs already describes this.

Capturing pageNo alone fixes the replace-or-append decision but not the ordering problem. So I'll also keep a requestSeq counter on the activity. Each loader increments it when it sends a request and keeps its own value as seq. In the callback, if seq is no longer equal to requestSeq, a newer request has been sent and the response is dropped. Otherwise the branch uses the captured page, not pageNo. All three loaders share the one counter on purpose, because a tab switch can move from one endpoint to another, and a late reply from the old endpoint must lose too. I'd rather do this than cancel the HTTP calls, because I'm not sure the PrescriptionsManager callbacks support cancelling.

One edge case: a dropped response returns before any of the remaining success handling, so I need to check that the dialog still gets dismissed and refresh/load-more finishes. If that cleanup sits after the early return, it should move before it. Error callbacks are not guarded, so I should check whether a stale error can still reset UI state. A test should start a page-2 load, switch tabs so a page-1 request is sent, deliver the responses in reverse order, and assert the list holds only the newer page-1 data.